In the thumbnail-loading loop of SelectPhotoActivity, the variables that read MediaStore's thumbnail DATA column are named as if they held display text, though they hold file paths. Rename them so the loop plainly shows it caches thumbnail file paths, without changing behavior.

The loop walks a cursor over thumbnail rows. It reads IMAGE_ID and the Thumbnails DATA column, then stores "file://" plus that value in ResourceTextCache under the image id. The DATA column is the thumbnail's file path, yet the locals are called textColumn and text. That naming probably comes from the cache's putText API, and it makes the value look like a caption. Anyone maintaining the photo picker has to stop and check what is really being cached.

I'll rename textColumn to pathColumn and text to thumbnailPath, and nothing else. I'm not renaming ResourceTextCache or putText. Other callers may depend on them, and that would grow a readability fix into an API change. Behavior stays exactly the same: same columns, same "file://" prefix, same keys. So no new test is needed beyond confirming that the picker still shows thumbnails.